The health-record model classes, among them AllAdultImmunisation, do their constructor null checks and field equality through a project-local Checks helper. That duplicates what the Kotlin standard library already provides. Move these classes onto the standard Kotlin runtime checks, with the same behaviour, so the models stay consistent and no longer depend on the local helper.

Right now the AllAdultImmunisation constructor calls Checks.checkParam on immData before it stores the two boolean flags and the list. Its equals method compares hasPdf and showRemarks directly and immData through Checks.areEqual. The same pattern runs across the other model classes: ScheduledAdultImmunisation and its AdultImmunisationGroup, FamilyHPastImmunisations, VerifiedDRAList and the Covid test result classes. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for comparing fields. That keeps the argument names in the messages and keeps the null-tolerant equality.

I could leave Checks in place, but that keeps two helpers that do the same job. Each file needs the Intrinsics import. Whether Checks is still used anywhere else, and whether it can be deleted afterwards, still needs a look. A test should pin down two things. Passing a null immData must still throw. Equality and hashCode must be unchanged, including two instances whose lists hold equal elements in the same order.